StoryDetailFragment still reaches the host activity and its toolbar through the old toolApp() accessor and names its screen through screenName(). Screens now get a new common base, and the rest of the screens already use it. This fragment needs to move to the same host interface and naming so it compiles against that base. It should keep its current behaviour: the toolbar title still follows the story's first section, and the story adapter still gets a reference to the host.

Right now the fragment passes toolApp() into StoryAdapter. It clears toolApp()?.toolbar?.title and then sets it to the display name of the story's first section. It also overrides screenName() to return an empty string. The new BaseFragment changes all of these. It exposes screenHost, which is the activity cast to ScreenHost, or null. The name hook is now getScreenName(), and the old overrides have nothing to bind to. BaseActivity implements getToolbar() as a function. So I call screenHost?.getToolbar() instead of reading a toolbar property, the same way CollectionFragment now does. I keep the "clear, then set" order so a story with no section still ends up with an empty title.

One edge case: BaseActivity.getToolbar() uses toolbar!!. If no toolbar has been set, the call throws before the ?. can help, so the host activity probably needs to have called setSupportActionBar or initToolbar. StoryAdapter's constructor has to accept a ScreenHost?, and that probably needs checking alongside CommentAdapter. A test should check two things: the title becomes the first section's display name, and it is empty when there are no sections.